Coroutine bodies across the app check their incoming result through `o1.f` from an internal Google Cast package. That is an unclear, unrelated dependency for ordinary Kotlin coroutine plumbing. They should instead use the standard Kotlin result check, so the code is readable and stops relying on Cast internals.

In this activity, the `invokeSuspend` of the suspend lambda starts with `o1.f(result)` before reading `MyApplication.adsEnabled` and deciding about the ad. The call sits exactly where a suspend lambda normally rethrows a failed resumption result. So it probably behaves as `ResultKt.throwOnFailure`. Since `o1.f` is imported from `com.google.android.gms.internal.cast`, that is still worth confirming before I swap it. I will replace the import with `kotlin.ResultKt` and call `throwOnFailure`. Adding a local helper would only move the obscurity somewhere else, and the Kotlin runtime is already on the classpath, since the lambda extends `SuspendLambda`.

The same swap applies to the other coroutine classes and screens. Where `o1.e(t)` wraps a caught throwable, the Kotlin replacement is `ResultKt.createFailure`. Any leftover `o1` references must also go, or the imports will break. A test should pin down that a failure result still throws before the ad logic runs, and that a normal result runs that logic unchanged.